Code in this module, and in the screens around it, still refers to several types only by short cryptic names: a coroutine scope type, a one-argument callback type, a job type, and the helper called when a `when` has no matching branch. These names appear in signatures, casts, fields and comments. They hide what a parameter is for, so reading or changing a screen means hunting down each name. The outcome I want is readable names everywhere these types appear, including the comments that mention the helper, with no change in behaviour.

In ProfileCompatUtils, several signatures use names I can't read at a glance. `wrapNodeContext` returns a `cw` built as a `ContextScope` over the composer's coroutine context, so `cw` is the coroutine scope type. `onClickModifier`, `onDragModifier`, `rememberLambda`, `rememberLambdaPair` and `MirrorSoulAnswerCard` all take a `gc0`. It is a one-argument callback: a click or drag block, an effect, or an answer-change handler. Several branches on an enum ordinal or a state type end by calling `to.q()` and then returning null or returning early, and the comments next to them name `to.q()` as well.

The problem is only one of naming. Nothing says what `cw`, `gc0`, `kv0` or `to` mean, and the same names run through other screens: BiorhythmScreens, HumanDesignScreensKt, HdPredictionsScreensKt, ThemeSelector, MirrorSoulAnswerField, the MirrorSoulAnswerCardRestart restart block and the small `wg1` holder. In `wg1`, `kv0` is the volatile job field and `cw` is the scope, so `kv0` is a coroutine job. My plan is to spell out the real types in full: `kotlinx.coroutines.CoroutineScope`, `kotlinx.coroutines.Job` and `kotlin.jvm.functions.Function1<Object, Object>`. For the no-branch helper I'll use a descriptive class name, `NoWhenBranchThrower`, which keeps the `q()` method it calls.

I'll write the types fully qualified rather than adding imports. That keeps each edit local to the line that uses the type and makes the meaning plain where it is read. It also avoids clashes with any names already imported in these files. The cost is longer lines, which I accept. I'll type the callback as `Function1<Object, Object>` rather than something narrower. The callers pass `FunctionReferenceImpl` instances and remembered slot values whose element types are not tracked here. A more specific generic type would only move unchecked casts around and might not match what those callers actually hand in.

The casts need care. At the `MirrorSoulAnswerCard` call site, `onSaveAnswer` is cast through `FunctionReferenceImpl` to the callback type. In the selection handle code, `semantics` is cast before it is passed to `SemanticsModifierKt.a`. Both become casts to the parameterised `Function1`, which the compiler can't check at runtime. I expect unchecked warnings there but no change in behaviour. The ordinal branches need the same call renamed, with the same control flow afterwards: the toggle state description still returns null for ordinals other than 0, 1 and 2, and the compatibility nature label and state-type branches still return without setting up a restart block. I'll rewrite the comments that mention `to.q()` so they match the new name.

Every caller and every implementer of these signatures has to move together, or the build breaks. That includes the restart class's field and constructor, `wg1`'s fields and constructor, `ThemeSelectorContent`, `MirrorSoulAnswerField.c`, and the casts in the screen files. There are probably other files still using the old names, so I need to search the whole project. The class behind `to` has to exist under its new name with `q()` intact. I'll also check that the classes behind `cw`, `gc0` and `kv0` really are those standard types and not wrappers with extra behaviour. If any of them is a wrapper, replacing it is not a pure rename.

Testing should confirm that nothing behaves differently. The project should build cleanly. A toggleable semantics node with an out-of-range state should still produce a null description through the new helper. The click, drag and effect helpers should still receive and call their blocks. `wrapNodeContext` should still return a scope over `composer.R`. A search for the old names afterwards should find no remaining uses.